The orders list screen, along with several other Compose screens and their fragments, no longer builds. Their calls use parameter names and member forms that the shared toolbar, button and state APIs do not accept. The orders list should compile again and look and behave as before.

Today `OrdersListScreen` calls `ScreenWithToolbar` with `toolbarTitle` and `onBackPressed`. The bonuses and services toolbar screens still pass `onBackClicked` and `onBackPressed`, so this screen is not the only one out of step. `OrderItem` also calls `order.isPreorderCanBeCompleted()` as a function, which probably fails now that it is a property. It passes `textColor` and `backgroundColor` to `OutlineFilledButton`, which takes `color` and `borderColor` instead. The fix is to make these call sites match the component signatures. Reintroducing the old names through wrappers would only keep two vocabularies alive. The fragments must match as well: `OrdersListFragment` has to use the screen's real parameter names (`onBackPressed`, `onPayClicked`, `onCompletePreorderClicked`, `onLoadMore`, `onShareReferralClicked`), and the same applies to the bonuses, services and support fragments.

The risky part is the button colours. I plan to map the action text colour to `color` and the background colour to `borderColor`. I still need to check inside `OutlineFilledButton` that these parameters mean what I assume, so that the pay and buy buttons keep their citrus orange look. A test should confirm that the screen builds and that each order state still shows the right button label, colours and callback, including the preorder completion branch.